The ButterKnife view-binding classes, RealnameVerifyFragment_ViewBinding among them, annotate the constructor and unbind() with unclear annotations from a package named l0. Readers and lint cannot tell what these mean. The bindings should carry the standard, recognizable AndroidX thread and call-super annotations.

Right now RealnameVerifyFragment_ViewBinding marks its constructor with @g1_2 and its unbind() override with @i_2, both imported from l0. The names say nothing. Judging by where they sit, the constructor one probably means "run on the UI thread" and the unbind one "overriders must call super". Nothing in the binding's logic depends on them. unbind() still throws IllegalStateException when target is already null, and it clears the bound fields and listeners as before. Only the metadata is unreadable.

I'm swapping in androidx.annotation.UiThread for the constructor and androidx.annotation.CallSuper for unbind(). That is a straight rename of the imports and annotation uses, with no change in behavior. The same pattern repeats across many other _ViewBinding classes in both app packages, so each one gets the identical swap. I still need to check that the androidx.annotation dependency is on the classpath, and that nothing else imports l0 before I drop it. Compilation is the test here. Lint can also confirm that @CallSuper is enforced on any subclass that overrides unbind().